In the dog list, the review status, reviewer and review time rows sometimes vanish for items that do have a review result. It happens after scrolling past entries with no review. Every item whose review flag says adopted or not adopted should always show those rows.

In DogListAdapter, one branch hides hlwshbj_layout and shsj_layout by calling setVisibility2 with 8. The branch where getHlwshbj() equals "0" and the final else branch only fill in the text for hlwshbj, shr and shsj. They never make the layouts visible again. List adapters probably reuse view holders, so a holder that was hidden for an unreviewed item keeps its gone layouts when it is rebound to a reviewed item. The text gets set, but nobody sees it.

My fix is to set both layouts to 0 (visible) in each of the two reviewed branches, so every branch fully states the visibility it needs. I could reset visibility once before the if chain, but then the hide branch would still have to override it, and each branch owning its own state is clearer. A test should bind an unreviewed item and then a reviewed item to the same holder, and check that both layouts are visible with the right text.